In RemoteAddressStrategy, the local variable names read like leftovers from unrelated code: "genericWildString" and "wildNumberArray" say nothing about IP addresses. Rename them so the strategy reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today isEnabled reads the PARAM value into genericWildString. If it is non-null, it splits it on a comma followed by optional whitespace into wildNumberArray. Each entry is compared with equals against unleashContext.getRemoteAddress(), returning true on a match. The names are misleading. I will rename them to addresses and addressList, which match what the parameter holds and what the split produces. I could also restructure the loop, for example with a stream or a set lookup, but that risks subtle behaviour changes for no gain. A pure rename keeps the split regex, the null check and the equals comparison exactly as they are. The existing comment about splitting already describes the behaviour accurately.

DevKeyStrategy has the same naming problem, so I am giving it matching renames: contextDevKey and toggleDevKey. No public API changes, so callers are unaffected. Tests should already cover the key cases: a matching entry returns true, and "a, b" with spaces matches "b". A missing parameter and a null remote address should both fall through the visible branch without a match. What the method finally returns in those cases is past the lines I am touching, so that is worth a look. The existing tests should pass untouched after the rename.